In the 4x4 calendar widget, the "into calendar" and "today" buttons show each other's icons, so users see the wrong icon on each button. The weather forecast shown on day cells also fails to stop after the coming week. Each button should show its own icon, and weather should appear only for days from today through one week ahead.

The tinted bitmaps go to the wrong views. `bmp_into_cal` is set on `R.id.bnt_today`, and `bmp_bnt_today` is set on `R.id.bnt_into_cal`. Each button therefore shows the other's icon. The fix is to put each bitmap on the view it is named for. The null checks stay as they are. I should look at the layout to confirm those ids belong to the buttons I expect.

The weather window has a separate bug. `calendar_week` is a Calendar that has already had 7 days added via `add(Calendar.DAY_OF_MONTH, 7)`, so its time in millis is an absolute timestamp. The current upper bound adds that timestamp to today's millis, which gives a huge value, so in practice there is no upper limit. The bound should compare `date` directly against `calendar_week.getTimeInMillis()`. A test should check that a date exactly at that bound still matches and that the day after the week gets no weather. It should also check that dates before `todayCalendar` are still excluded.